In the topic reward record list, ongoing records show their end time by running it through the same relative-time phrasing used for the start time and then appending "后结束". That wording is meant to give the time left until the end, so a phrase built like a start time probably reads wrong there. The end line should show the remaining time. The start line should keep its relative-time wording.

For a record that is still running, the adapter builds perMoney from DateUtil.formatRelativeTime(getEndTime()) plus the fixed "后结束" suffix. It builds the timeAndPer line from the same call on getStartTime(), followed by the participant count. A single helper serves two different meanings. The start time wants a "when did this begin" phrase. The end time wants a span that the suffix can turn into "ends in …". I will switch the end time to DateUtil.formatElapsed. I will format the start time with RelativeTimeUtil.formatRelativeTime, which needs a new import. The relative-time wording then comes from one dedicated place, and DateUtil only supplies the duration for the end line. I still need to check which direction formatElapsed measures: from now to endTime, or from endTime to now. It also needs a sensible result once the end time has passed. I need to look for other callers of DateUtil.formatRelativeTime as well.

The rest of the row stays as it is: the red colour, the invisible topicStop, the money text, and the recycled-row resets. A test should pin perMoney for an end time a known span in the future, and timeAndPer for a past start time. It should also cover an end time that is already past or exactly now.